The form widgets duplicate the same small helpers. FormSelect defines its own "Required" message and its own null-or-empty check, MaskedEdit has a copy of that check, and FormEdit and FormDate each hold a form-type field with its own setter. These copies can drift apart, so the logic should live in one place that all the widgets use, with no change in behaviour.

Today, when nothing is selected, FormSelect.validate() sets mLastErrorMessage to its private MESSAGE_REQUIRED "Required" if mValidatorMessage is null or empty, and to mValidatorMessage otherwise. The null-or-empty check is a private static isEmpty in FormSelect, and MaskedEdit has an equivalent package-level static isEmpty. I'm moving these checks to a shared StringUtils.isEmpty. FormSelect will reuse MaskedEdit.MESSAGE_REQUIRED, so the required text comes from one place. That only works if the constant can be reached from FormSelect's package, which I still need to confirm. SdkUtils.isNullOrEmpty trims first, so it treats whitespace as empty. That is a different rule, and I'm not using it here, because a blank validator message should still show as written. SdkUtils delegates to a trimming StringUtils.isAllBlank instead.

On the MaskedEdit side, mFormType and setFormType move up into the base class so FormEdit and FormDate stop repeating them. FormDate.isMonthYear keeps reading mFormType as its fallback theme. For tests, I'll pin FormSelect.validate() with no selection: a null or empty message should give "Required", and a custom message should be kept.